BlackoutModel and the other client models in this package mark their JSON keys with an annotation of unclear origin, `c_2(a = ...)`. The keys should instead be declared with the standard Gson annotation, so the standard Gson library maps the service's JSON keys to these fields reliably.

Today each field of BlackoutModel (`channelId`, `endTimeDelay`, `message`, `startTimeDelay`) carries `@c_2(a = "...")`, imported from `com.google.a.a`. The name and package are unclear. Whether that annotation's key names are honoured probably depends on which Gson build is on the classpath, and I still need to check that. I will use Gson's own `@SerializedName` with the same key strings. It is a direct one-to-one swap that leaves the field names, types and JSON keys unchanged. Dropping the annotations and relying on the field names would also work today, because they match the keys. But explicit names keep the wire format fixed if a field is ever renamed.

The same swap has to be made across the sibling models in this package, such as PvrCurrentRecordingModel, ApiReminderModel, EpgEntryMobileModel and PvrScheduleMobileModel, and I will look for any other use of `c_2`. A test should deserialize a BlackoutModel from JSON with all four keys and check every getter. It should also check that missing delays stay 0.